The logic that merges freshly fetched students into the saved list is copied into both RegisterCardActivity and StudentProfileActivity. Each copy drops any saved student whose stu_id also appears in the newly fetched list. Keep one shared version of it so the two screens cannot drift apart. Their behaviour must stay exactly as it is.

Today each activity runs the same nested loop. For every fetched student, it walks saved_students backwards and removes each entry whose stu_id equals the fetched one. Then it appends the remaining saved students to list_students. Walking backwards keeps the indices valid while removing, and it also removes every saved entry with that id, repeats included. Both of these must carry over exactly. The stu_id comparison uses ==. That probably means a primitive id, but it still needs a check, because a boxed id would compare references.

I'm putting a static helper on Student that takes both lists and only mutates saved_students. The size check and the addAll stay in the callers, so each screen's flow is unchanged. I'm not folding the merge into the helper, because the callers differ slightly, for example jdb.remove afterwards. A test should cover three cases: overlapping ids are removed, repeated saved ids are all removed, and an empty fetched list leaves saved_students untouched.